The setRotationAngles override (func_78087_a) in ModelAssimilated_Witch names its head yaw and pitch parameters netjointHYaw and jointHPitch. These names are hard to read and don't match the conventional head-angle names. The same wrong names appear in several other model classes. Please rename them so readers can tell at a glance what the head rotation uses. Animation must stay exactly the same.

In ModelAssimilated_Witch, func_78087_a takes the yaw and pitch of the head as netjointHYaw and jointHPitch. It multiplies each by 0.017453292F to convert degrees to radians, then adds an idle cosine sway driven by time, which is scaleFactor plus ageInTicks. The mangled names are only a naming problem. Every call passes arguments by position, so the values and the math are already correct. The fix is to rename them to netHeadYaw and headPitch, matching the names most readers expect for this signature.

I'll rename only the parameters and their two uses in the head rotation lines. The expressions and the mouth sway stay untouched. Adding locals or aliases would only add noise. The same bad names appear in ModelHiSkeleton_Base, ModelHijacked_Skeleton, ModelInfOcelot, ModelFerOcelot, ModelHiSkeletonHead, ModelIkiAdapted_SRPE and ModelHijacked_Skeleton_Head, so I rename them all in one pass for consistency. Some of those only change the signature because they never read the head angles. Nothing changes at runtime. The check is that everything compiles and that no leftover references to the old names remain. A rendering check should show identical head and mouth motion.